The listener interface in app.player that receives the result of an update check is named ValueListener. That name says nothing about what it is for. Its three callbacks are onError, onNoUpdate and onUpdateAvailable, and it gets exactly one call on the main thread. Readers of the splash screen and the update runnables cannot tell from the type what it does. The interface should carry a name that matches its role, and behaviour must stay the same.

At present SplashCallback implements ValueListener. Its onError and onNoUpdate each cancel the pending timeout and call proceedToNext. Its onUpdateAvailable locks navigation and shows the update dialog. The interface's own doc comment already calls it the listener of an update check, so the name is the only thing that is wrong. I am renaming the type to UpdateCheckListener and leaving every method signature alone. The method bodies in SplashCallback stay exactly as they are. I will also update the @Override comments so they refer to the new name.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the cast in the kind-8 branch of FileWriter and the kind-14 branch of DeferredRunnable. It covers the fields and constructors of ShowUpdateRunnable and NoUpdateRunnable, and the implements list of MultiHandler. Other places probably use the type too, such as wherever the update check is started, and a full project search should find them. No test should need new behaviour. A successful compile, plus the existing splash flow still proceeding on error and on no update, is enough to confirm nothing changed.